The video playback code carries small readability problems that invite mistakes. A magic literal stands in for the main-play mode, a temporary variable exists only to be returned, and a comment explains what the number means. The goal is code that states its intent directly, with no change in behaviour.

In the circle-info AsyncTask, doInBackground stores the result of HuanApi.getInstance().getCircleInfo(params[0]) in a local DataBean and then returns it. The local adds nothing, so I return the call directly. Further down, the playlist is built and then play(1) is called. A comment has to say that 1 means MAIN_PLAY. Because MAIN_PLAY is already referenced by name in that comment, I pass the named constant instead. I trim the comment so it keeps only the point about playback starting at mPlayerSettings' index before any relationId position is applied. This only holds if MAIN_PLAY really equals 1, and I should check its declaration first. A literal like this can drift out of sync with the constant.

I am applying the same kind of cleanup in the sibling fragments, for consistency: direct returns, named constants such as PAGE_COUNT_SUM, and dropping a redundant Long.valueOf wrapper. None of this should change runtime behaviour. Existing playback tests, or a manual check that the main list still starts at the configured index, should be enough to confirm it.